Three things go wrong in the synthetic monitor management today. A monitor with a scheduled start and an end of "Run Forever" (or the reverse) keeps its scheduler task when the monitor is deleted, enabled or disabled, because only monitors with both times set are treated as scheduled. The RBU keyword written for each monitor's scenario file starts with the monitor's name, which should not be there. A failed script's monitor is written back by storing the whole monitor list, not by recording it as FAILED, NO and N. All three should be corrected so the store, the scheduler and the scenario files stay consistent.

In the delete path and in both branches of `updateEnableDisableState`, the scheduler is called only when `StartTime` is not "Immediately" and `EndTime` is not "Run Forever". That holds only when both times are set. A monitor counts as unscheduled only when it starts immediately and runs forever. Any other combination, such as a dated start with "Run Forever", has a task that deserves managing. With the current test, deleting such a monitor leaves an orphan task behind, and disabling it leaves the task enabled. The correct test is the negation of "both defaults". That is exactly what De Morgan's law gives when the negation is kept outside the conjunction, so I want `!(start == Immediately && end == Run Forever)` in all three places.

I am deliberately not adding a second rule, such as checking `TaskId` instead. How the add path decides whether to create a task needs a look. The store tests expect a task for a monitor with a scheduled start and "Run Forever", and -1 for one that is "Immediately"/"Run Forever". So the corrected condition should match that. Keeping the same string comparisons across add, delete and enable/disable means the decision stays uniform. The edge case to check is a monitor that is immediate but has a finite end: it now also reaches `deleteTask`/`enableDisableTask`, which is correct if add created a task for it.

The RBU line built while applying keywords starts with `TestName` with spaces turned into dots, followed by "ALL 1 2 0 1", the browser type and the execution mode. The name should not be in this value. It probably ends up duplicated or misplaced by whatever writes the keyword line into the monitor's scenario file. So the value should begin at "ALL". Whoever writes it into `.<name>_nvsm_monitor.conf` still needs a look to confirm the group is identified elsewhere.

`disableMonitorWithErrors` currently finishes by wrapping the whole `arrTestMonitor` in an `nvsm_details` object and calling `addUpdateNVSMDetailsInMongo`. That overwrites the stored list with whatever the caller had in memory, and it never records a FAILED status. The intended behaviour, which I will put in the Javadoc, is that `updateMonStatusInMongo` stores the failed entries as FAILED, NO and N. So this method should only update the array and return the disabled names, and the write should be left to the caller. I need to make sure the callers in the apply flow actually invoke `updateMonStatusInMongo` with the failed list. Otherwise the disabled state would never reach the store.

Tests should pin down several things. Deleting or disabling a monitor with a dated start and "Run Forever" must remove or disable its task in `nvsm_scheduler_tasks.json`, while an immediate, run-forever monitor never touches the scheduler. The monitor file's RBU line must start with "ALL 1 2 0 1" and the browser type. After a failed script during apply, the stored monitor must show FAILED, Active NO and Applied N, while the other monitors stay untouched.